The SDK's central initialization singleton in `com.alipay.sdk.m.o0` has a meaningless name, `oadvujhcb0`, and that name is repeated at every call site. Examples are the application class that starts the SDK, the splash screen login flow, Wi-Fi helpers, config loaders, WeChat sharing and VIP checks. Readers cannot tell what the class does. It should get a name that describes its role, with identical behaviour.

In `SdkApplication.onCreate`, the code calls `oadvujhcb0.getInstance()` four times. It calls `init(this, qfqSdkConfig)`, sets the login intercept callback through `setAdCallback`, registers the login success listener through `updateStatusListener`, and runs `startInit(this)` when `autoInitSdk()` returns true. Nothing is broken here. The problem is that the class name hides the fact that this singleton owns SDK initialization state, config, consent and callbacks. I am renaming the class to `SdkInitManager` in the same package. I considered adding a wrapper or alias next to the old class, but that would leave two names for one thing. A straight rename keeps every method signature and call order intact.

Because this is a pure rename, every importer has to change in the same step, or the build breaks. That covers SplashActivity, WifiUtils, BaseConfigLoader, WeChatShare, ActivityProvider, VipManager, the `chtkqce6` splash subclass and probably more. Anything that refers to the class by name through reflection or keep rules still needs a look, because the compiler won't catch those. I don't see a need for a new test. A successful build, plus a smoke run showing that init, the callbacks and splash state checks still fire in the same order, should confirm the rename.